This vertex buffer class does not build against the standard libGDX API. It refers to GL, shader, buffer-utility and vertex-attribute members through short, unclear names such as `Gdx.h`, `shader.a(...)`, `BufferUtils.a(...)` and `attributes.b`. It also lacks imports for the libGDX types it uses, such as `VertexData`, `ShaderProgram` and `GL20`. Please make the class compile and work against the real libGDX types, with readable member names, and keep its runtime behaviour exactly as it is: same buffer targets, same usage hints, same attribute setup. That makes the renderer buildable and maintainable again.

The class sits in package `unnamed` and implements `VertexData`. It uses `Gdx`, `GL20`, `VertexAttribute`, `VertexAttributes` and `ShaderProgram` without importing any of them, so none of those types resolve. Beyond that, most calls into the library go through single-letter members. The GL handle is `Gdx.h`, and there are overloaded `a`, `d` and `e` methods on it, plus `a`, `b` and `d` on the shader. Attribute fields are `b`, `c`, `d`, `e` and `f`. None of these exist on stock libGDX. The fix is to add the six imports and rename each call to the real API member it stands for, without touching the logic around it.

Most of the mapping follows from argument shapes. `Gdx.h` is `Gdx.gl20`. `e(34962, x)` is `glBindBuffer`, since 34962 is the array-buffer target. `d(handle)` in `dispose` is `glDeleteBuffer`, and the no-argument `a()` that returns an int in `createHandle` is `glGenBuffer`. The four-argument `a` overloads need care. `(int, int, Buffer, int)` with `usage` last is `glBufferData`. The call in `flush` is `(34962, 0, limit, byteBuffer)`, which is `(int, int, int, Buffer)` with a zero offset, so it is `glBufferSubData`. On the shader, `a(String)` and `a(int)` in `unbind` are `disableVertexAttribute`, `b(int)` is `enableVertexAttribute`, and `d(String)` returning a location is `getAttributeLocation`. `BufferUtils.a(int)` allocates and becomes `newByteBuffer`. The four-argument `BufferUtils.a(float[], ...)` becomes `copy`, keeping the same argument order.

The attribute fields are where a silent mistake could slip in. In `setVertexAttribute(location, size, type, normalize, stride, offset)`, the calls pass `attribute.b, attribute.d, attribute.c, attributes.b, attribute.e`. So `b` is `numComponents`, `d` is `type`, `c` is `normalized`, `e` is `offset`, and the collection-level `b` is `vertexSize`. That last mapping also fits its use in the constructor, where it is multiplied by `maxVertices`. `attribute.f` is passed where a name is expected, so it is `alias`. The compiler catches a boolean/int swap, but `numComponents` and `offset` are both ints, so that ordering has to be checked by reading.

I considered replacing the literals 34962, 35044 and 35048 with `GL20` constants while I'm here. I'm leaving them as literals, because the goal is a faithful rename with no behaviour change. The existing comment already documents the usage pair. The `Buffer` casts around `position` and `limit` stay as they are too.

Edge cases to keep intact:
- `bind` and `unbind` have two paths. With null `locations`, attributes are looked up by alias. Otherwise negative entries are skipped. Both paths need the same renames.
- `bind` re-uploads via `glBufferData` only when `dirty` is set, after setting the byte limit to `floatBuffer.limit() << 2`.
- `flush` writes only while `bound`.
- `createHandle` allocates `byteBuffer.capacity()` bytes with a null buffer and then unbinds.

Other files probably use the same short names and need the same treatment. Callers that relied on `VertexBuffer` compiling need a look once this builds.

For verification, the class first has to compile against real libGDX. After that, a small render test should draw a mesh whose attributes have distinct component counts and offsets, such as a position with 3 components and a colour with 4. That pins down the `numComponents`/`offset` ordering. The test should also cover both the null-locations and explicit-locations binding paths, and check that `setVertices` followed by `bind` uploads exactly `count` floats. Calling `dispose` should delete the handle and reset it to zero.